The synthesizer wrapper and the sample programs that drive the engine are full of bare numbers: parameter ids like 3, 7, 9 and 0, values like 65001 and 1, wave-format codes 0 through 14, and error codes 52, 5 and 3 returned to callers. A reader can't tell what any call configures or what an error means without the engine documentation. I want every engine call, format switch and returned error code written in terms of the engine's and player's named values, and the needless string copies removed. Behaviour, including every numeric value callers receive, must not change.

Today the synthesizer configures the engine with literal arguments. init calls jtTTSSetParam with 3 and 65001 to select UTF-8 input, then 9 and 1 to select callback text input. getWaveFormat queries parameter 7 and switches on bare codes to pick sample rate and bit depth. The run path reads parameter 0 into a volume holder. stop, pause and resume return 52 when the state machine refuses the request, and their comments describe the failure as "returns 52". The same 3/65001 and 9/1 pairs appear in AudioWriter and the three sample classes. TTSPlayer returns 5 for an uninitialized synthesizer and 3 for null speech, and compares a status against a literal 4 with a comment explaining that 4 means pause.

The problem is readability and drift, not a runtime fault. Each literal relies on a comment, or on nothing, to say what it means, and the copies can fall out of step. So I'll express each value through a named constant: parameter ids and values on TTSEngine (jtTTS_PARAM_CODEPAGE, jtTTS_CODEPAGE_UTF8, jtTTS_PARAM_INPUTTXT_MODE, jtTTS_INPUT_TEXT_CALLBACK, jtTTS_PARAM_WAV_FORMAT, jtTTS_PARAM_VOLUME, the jtTTS_FORMAT_* codes, the jtTTS_ERR_* codes), and player-level codes on TTSPlayer (TTS_PLAYER_ERR_DONOTHING, TTS_PLAYER_PAUSE). I could instead define local constants in the synthesizer, but that would just duplicate the engine's vocabulary a second time. The engine and player classes are where these numbers belong, and every caller, the samples included, should read from them.

The switch in getWaveFormat needs care. Case labels must be compile-time constants, so the format codes have to be static final ints, not fields set at runtime. Each name must also map to exactly the old number. 0 and 4 both mean 16 kHz/16-bit, so PCM_NORMAL and PCM_16K16B share that branch. 1, 13 and 14 share 8 kHz/8-bit as PCM_8K8B and the A-law/µ-law 8K codes. 11 and 12 are the 4-bit VOX rates. If any two names collapse to one value, the switch won't compile. A wrong but distinct value would silently misreport the format, so I'll check each mapping against the engine header values before relying on it.

For the error codes, TTSPlayer.TTS_PLAYER_ERR_DONOTHING must still equal 52, and jtTTS_ERR_NOT_INIT and jtTTS_ERR_INPUT_PARAM must still be 5 and 3. Callers probably compare against the raw numbers, so changing them would be a break. I'll rewrite the stop, pause and resume comments to name the constant instead of the number.

I'm also dropping new String(...) around the file path in OutPutWavFile and around the library paths in the samples and AudioWriter. Strings are immutable, so the copy buys nothing. One edge case: new String(null) throws NullPointerException, while plain assignment stores null. A null path to OutPutWavFile would now fail later rather than in the constructor. I'll check how OutPutWavFile's callers build the path to make sure that can't bite.

A test should pin the numbers: each named parameter, value, format and error constant equals the literal it replaces. getWaveFormat should yield the same rate and bit depth for every code from 0 to 14. stop, pause and resume from a non-matching state should still return 52. TTSPlayer should still return 5 before initialization, 3 for null speech, and still resume on play() while paused.